Calling changeParametersValues on a marker more than once breaks restoring it. On the second call the action list is captured again, this time with the already-decoded arguments. Afterwards restoreOriginalAndRandomValues cannot bring back templates like "img%RAND_2%.png". Repeated calls should always restore the original templates.

Right now changeParametersValues guards the video and texture templates: it copies getVp and getTx into originalVideoPlayerName and originalTextureName only while those copies are blank. The action list has no such guard. Whenever getTarget().getAct() is non-null, it is copied into originalActions. After one call, the target probably holds actions whose arguments are already decoded. A second call then overwrites originalActions with that decoded list, and the template is lost for good. The fix is to treat actions like the other two: capture them only while originalActions is null. Null is the right "blank" test here, since the whitespace check only applies to strings. I also need to update the Javadoc so it says the action list is captured once.

For the test, I'll give a marker one action with arg "img%RAND_2%.png" and a vp. Then I call changeParametersValues twice, then restoreOriginalAndRandomValues. The test asserts that the first arg equals the template again. Whether restore clears originalActions is worth checking: if it never does, later re-captures will not happen. That is probably intended while the marker stays the same.